Several list setups import the recycler adapter builder under aliases: createSimple is imported as make, and in one place rv is imported as createSimple. The same name points to different functions depending on the file, which is confusing. Each call site should use the builder's real name.

Right now PodcastListFactory imports createSimple from the adapter builder package as make and calls binding.recyclerView.make with the model block. The alias hides which builder is in use. It gets worse in the inbox constructor, where rv is imported as createSimple. So a reader who sees createSimple in two files can't tell whether it's the same function. The fix is to drop the aliases and call each builder by its declared name. Here that means createSimple. FeedPageBuilder and AutoCompleteBinder make the same swap, and the inbox constructor goes back to calling rv directly. I'm not picking one new shared alias, because any alias can drift the same way this one did.

Only the name at the call site changes. The function behind it and the lambda stay the same, so behavior shouldn't change. Compiling is the main check: nothing should still refer to make. The vh as simpleViewHolder alias in FeedPageBuilder is a separate question that this task leaves alone. I should probably still look for any other files that import these builders under aliases.